The CheckBoxAdapter constructor's parameter names are misleading. They read as context2, aliasConfigLayout and locations, which suggests alias configuration and location lists. The adapter actually works with a select-all layout and a list of selectable items. The names should describe what is passed in, so readers are not confused about the adapter's purpose.

Today the CheckBoxAdapter constructor takes context2, aliasConfigLayout, selectAllButton and locations. It stores them into context, items, inflater, container (cast to RelativeLayout) and imageView (cast to ImageView). The names context2, aliasConfigLayout and locations carry no meaning for this adapter. The layout is the container around the select-all button, and the list holds SelectableItem types, not locations. I am renaming them to ctx, selectAllLayout and types, keeping selectAllButton as it is. The assignments stay the same, including the RelativeLayout and ImageView casts.

The signature's types and order don't change, so callers compile unchanged and nothing else in this file needs editing. Behaviour is identical, so no new test is needed beyond the existing build. Related cleanups elsewhere follow the same idea. The ItemHolder field divider becomes unreadMarker, since it holds the chat_list_unread view, and isViewFromObject's arg0/arg1 become view/object.